Several service methods carry a stray "2" suffix, for example getPairedWatchModelId2, setWatchEnableTime2, setupConfig2, launchStart2 and launchRefreshCheck2. Other code and comments use the plain names, such as the null-check message in the model-id getter. The inconsistency makes the code harder to read and search. The methods should go by their plain names everywhere, and behaviour should stay exactly the same.

In the pairing video fragment, the paired model id is read three times through watchService.getPairedWatchModelId2(). One read decides whether the watch is a Limerick model, which picks the prompt string, connect_watch_limerick or connect_watch_tralee. The other two pass the id to ResourceResolver to look up the "limerick_pairing" or "tralee_pairing" raw video. In MainService the getter is declared as getPairedWatchModelId2, yet its requireNonNull message already says getPairedWatchModelId(). The suffix is unclear and adds nothing. I am renaming rather than adding plain-named aliases beside the old ones, because aliases would leave two names for one method.

Because the method itself is renamed, every caller has to follow or the build breaks. That covers this fragment, ListUpdateTask, HelpActivity, HomeActivity, SupportContactsHandler and FirmwareUpdateRefresher. The related data-service setters and getters and the task helpers setupConfig and launchStart are renamed along with it, and their declarations still need a look. I still need to search the project for any leftover "2" callers, including reflection or string references. A test should confirm that a Limerick model id still gives the limerick prompt and video, and that any other id gives the tralee pair.